The telephone key view sometimes crashes or stalls around teardown and key sequences. When it is closed while one of its network requests is still running, the late reply can still try to post to the view and crash it. The background thread that presses key sequences can also misbehave: a new sequence set mid-run can make it press a mix of old and new keys, throw, or silently drop the new sequence. A fast OK reply can leave it stuck waiting. Teardown should leave nothing running, and every sequence should be pressed exactly as given.

There are two problems here: the OkHttp requests and the SimThread that presses keys. During teardown the code cancels troubleshooting through iDataProvider and clears studentCardId, but it leaves the pending `call` alone. The callbacks in the three request methods read the `handler` field directly in onFailure and onResponse, and sendMessage calls `handler.obtainMessage` with no check. The handler is probably cleared or replaced during teardown, which still needs a look. If so, a reply that lands after teardown throws a NullPointerException on OkHttp's thread. The comment on sendMessage already says the handler it uses is whatever is current, so the field can change under those callbacks.

My fix for the requests has two layers. Teardown cancels the outstanding call and sets it to null, so most late replies turn into cancellations and never reach the parsing code. Cancellation can still race with a reply already in flight, and onFailure also runs for a cancelled call. So each callback copies `TelephoneKeyViewA.this.handler` into a local once, returns early if it is null, and then uses only that local. sendMessage gets the same guard through its own local. I prefer taking a snapshot over checking the field each time, because checking the field twice still allows it to go null between the check and the use.

SimThread has more problems. `isRun` is a plain field written from one thread and read in a loop on another, so the worker may never see stopThread. I make it volatile. setInstruct and stopThread write two fields together without any lock. run() reads `instruct` again on every step: once for the loop bound and once for `charAt(i)`. The comment on stopThread relies on that, saying that clearing instruct ends the key loop. But if setInstruct puts in a shorter string between the bound check and charAt, the call throws. A longer one makes the thread press a mix of the two sequences. And the closing `instruct = ""` wipes out a sequence that was set during the pass.

My approach is to read `instruct` once per pass under the thread's own monitor into a local `current`, and loop over that snapshot only. The inner loop stops through `isRun`, which is now volatile, instead of depending on instruct being emptied. That is why the stopThread comment has to change. At the end of a pass, I clear `instruct` only if it is still the same reference as `current`, inside the same lock. That way a sequence set in the meantime stays for the next pass. I compare by reference on purpose: a new call with equal text is still a new request and should run again.

The readyEvent order is also wrong. The key goes out first and readyEvent.reset() runs after it. If the OK for that key arrives before the reset, the HANDLER_OK case sets the event, the reset then clears it, and the next key waits for an OK that already came. Resetting before sending fixes this, because any OK for the key can only arrive after the reset. I don't change the wait itself.

A test should cover four things. First, an OK that arrives between the send and the old reset point still lets the next key go. Second, calling setInstruct during a pass never throws, never mixes the two sequences, and the new sequence runs in full afterwards. Third, stopThread in the middle of a sequence stops further key presses. Fourth, a request callback that fires after teardown, with the handler cleared, returns quietly without a crash.